The click handler for the claim confirmation buttons is hard to read and maintain. Every branch copies the fragment into its own numbered local variable. Every branch also reads the fragment's binding delegate array into a local that is never used. The file imports a reflection type that exists only for those dead locals. I want the handler reduced to what it actually does while every button behaves exactly as it does now: each index navigates to the same destination, and submission still validates, shows the loader, submits and counts the attempt. That makes future edits to these actions less error-prone.

Today `onClick` first copies the `index` field into a local. It then branches on that value. Index 0 navigates to `claimsDeceasedDetailsFragment`, 1 to `claimsSelectBankFragment`, 2 to `claimsDocumentsUploadFragment`, and 3 falls through to the final else, which opens `acceptClaimsTermAndConditionsFragment`. Any other value validates `termsAndConditionsCheckBox`. If that passes, it shows `LoaderHolder.loader`, calls `submitClaim()` and increments `submitAttempts`. Each of the five branches opens the same way. It assigns `this.fragment` to a fresh `fragment`, `fragment2`, up to `fragment5`. It assigns `ConfirmationFragment.bindingDelegates` to a `KProperty<?>[]` local that nothing reads. Then it calls `Intrinsics.checkNotNullParameter` on the copy.

None of these locals carries meaning. The fragment and index fields are used only inside this one method call, so reading the fields directly gives the same values. Reading `bindingDelegates` into an unused local does nothing the rest of the method depends on. Whether that field read has any side effect in `ConfirmationFragment` probably deserves a quick look. It reads like a plain static array, and I don't expect any. Once those locals go, the `kotlin.reflect.KProperty` import has no other use in this class, so it goes too.

I could fold the branches into a switch, or map index to a destination id. Both would change the control flow's shape more than a cleanup needs. They also make it easy to mishandle the odd ordering where 3 is the final else and "not 3" is the submit path. So I keep the if/else chain and its conditions exactly as they are and only drop the redundant locals. I also keep the `checkNotNullParameter(fragment, "this$0")` calls in every branch, message text included. Removing them would change what happens if the fragment were ever null, and that is beyond the scope here. The class comment and the inline comments about index meanings and the attempt counter stay accurate, so I leave them.

The edge cases are the index values at the boundaries of the chain. Index 3 must still reach terms and conditions and not submit. Negative values and anything above 3 must still take the submit path, because `index != 3` is checked after 0 through 2. In the submit path, order matters. Validation comes first, then the loader, then `submitClaim()`, then the increment. When validation fails, none of the three happen. Nothing outside this file needs to change, since the constructor and fields are untouched.

A test should build the listener with each index from 0 to 3 and check the navigation destination. It should use an out-of-range value, such as 4, to confirm the submit path. On that path it should check both outcomes. With a failing checkbox, the loader is not shown, `submitClaim` is not called and `submitAttempts` is unchanged. With a passing checkbox, the loader is shown, `submitClaim` is called once and `submitAttempts` goes up by exactly one.